The text field with an action button picks its behaviour (always-visible password, password with a show/hide eye toggle, plain field with a clear button) from bare numbers 0, 1 and 2 in setStyle and the button handler. The keyboard call also passes a bare 1 and needs a comment to explain it. Readers must keep these numbers in their heads, and a slip could quietly give a field the wrong behaviour. The code should use the meaningful names for these styles and flags. Behaviour must stay exactly the same.

Today setStyle stores the style in curStyle and switches on the literals 0, 1 and 2. Case 0 sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, moves the cursor to the end and hides rl_selected and ib_selected. Case 1 sets a class-text password type and shows the eye drawable. Case 2 sets the search_clear drawable and hides the button. The click handler switches on the same numbers again: it clears the text for 0 and 2 and flips isShowPassword for 1. pullUpKeyboard calls imm.showSoftInput with 1, and only a comment says that means SHOW_IMPLICIT. All of this is about reading the code. Nothing is broken, but the two switches have to agree on numbers that carry no meaning.

I will use the named style constants, ExpresslyPasswordStyle, OptionalPasswordStyle and EditTextStyle, as the case labels in both switches. I will pass InputMethodManager.SHOW_IMPLICIT instead of 1, so its comment can go. Case labels must be compile-time constants. I still need to check that these names are static final ints with the values 0, 1 and 2 in that order. If the order is wrong, the password and clear behaviours get swapped without any warning. Callers that still pass raw numbers to setStyle keep working as long as those values match. Switching to an enum would be a bigger API change than this cleanup needs, so I am not doing that.

The bodies of the cases, the default branch, and the cursor and focus handling stay exactly as they are. A test should check, for each style, the input type that gets set and whether ib_selected is visible. It should also check that clicking clears the text for the first and third styles and toggles visibility for the second. For pullUpKeyboard, it should confirm that showSoftInput still gets the implicit flag.